Locator bar waypoint packets from the Bedrock server are misread once a waypoint carries a position. Each such position is followed by a dimension value that the reader ignores, so the texture, icon size, color and later fields come out garbled. Waypoints need to decode correctly so the locator bar shows them properly.

In the waypoint handler in EntityPackets, after the INT_LE flags and the optional visibility flag, the code reads an OPTIONAL_POSITION_3F and then goes straight to the optional texture string. The Bedrock layout puts a VAR_INT dimension right after the position whenever one is present. Because we skip it, every following read starts at the wrong offset. The texture presence boolean picks up a byte of the dimension, and the size, color and anything after drift with it. Waypoints without a position are not affected, since no dimension follows in that case.

The fix is to read and discard the dimension VAR_INT only when position is non-null. Nothing in the waypoint model here uses a dimension, so I don't plan to carry it along. The native messages test needs a VAR_INT 0 for the overworld written after the POSITION_3F. It should then confirm that the texture "textures/ui/locator_dot", the 1/2 icon size and the color still decode correctly.